On the dark-themed favourites screen, a saved shabad row can be hard to read: its text does not stand out enough from the colour behind it. Saved rows should stay legible in the dark theme, with text clearly contrasting with the row's background, and a test should guard this so the problem does not come back unnoticed.

The favourites test in SearchFavouritesTest already finds the saved row in the RecyclerView by matching the tvShabad text "myrw mnu locY gur drsn qweI ]". It clicks that row and checks that FullShabadActivity opens. Nothing checks how the row looks, so a theme colour that makes the text blend into the background goes unnoticed. I want the test to measure readability right before the click. Since the fix for the row colours lives elsewhere in the project, this file only needs to pin the outcome down.

To get the colour behind the text, I read the row's own background. If the row has none, I fall back to the ll2 container on the favourites activity, since that is probably what shows through. In both cases I cast to ColorDrawable to read a solid colour. If either is a gradient or a ripple, the cast fails, and that still needs a look once the theme is settled. I compare it with getCurrentTextColor on tvShabad using ColorUtils.calculateContrast and require at least 4.5. That is the usual threshold for normal-size text, and it is a concrete rule rather than an exact-colour check, so the test survives palette tweaks. This needs new imports for assertTrue, ColorDrawable, TextView and ColorUtils.